The all-topics list fragment no longer compiles against the shared base fragment, whose layout and setup hooks are now named differently. It should build again and keep working, because the new topic-picker screen for linking a post to a topic embeds this list.

AllGroupFragment still overrides fragLayout to return R.layout.fragment_all_group and initFragment to call initAdapter. BaseFragment now exposes these hooks as getLayoutResId and initViews, the same names the activity base uses, as LinkTopicActivity's overrides show. The old overrides no longer match anything in the base, so the `override` modifiers fail to compile. Even if they did compile, the base would never call them, and the list would get no layout and no adapter. I only rename the two overrides. Their bodies, and the Bundle parameter, stay as they are.

I could add a compatibility shim in BaseFragment, but that keeps two names for the same hook, so I would rather follow the rename. Other fragments that extend BaseFragment probably need the same rename and still need a look. A useful check is that LinkTopicActivity, with AllGroupFragment added to it, inflates the list and binds the PageRecyclerView adapter.